The recipe editor screen's recipe list is fragile. One malformed or non-object JSON file in a namespace's recipes folder stops the list from loading: every recipe in that folder is lost, and the screen may even fail. The screen also opens directory listings of the datapack folders and never closes them, so handles build up each time the list reloads. After a reload with text in the search box, the list should filter the same way as when the user types. A bad file should drop only itself, and reloading should not hold folders open.

When the list reloads, the screen resets currentRecipeIndex, calls loadRecipes, and then either copies recipeOutputs or filters them by the search box text. The filter is written inline: it lowercases the text and keeps stacks whose display name contains it. That is a second copy of the search logic. I want the reload to call updateSearch with the field's text so one routine decides what matches. I still need to check that updateSearch sets filteredRecipes the same way and does not reset anything the reload depends on. With the inline stream gone, the Collectors import has no use.

In loadRecipes, modes 0 and 2 both call Files.list on recipesDir to collect namespace folders, then call it again on each namespace's recipes folder. The result is consumed with forEach and never closed. Files.list returns a Stream backed by an open directory handle, and only closing the stream releases it. Each reload therefore leaks one handle for the data folder and one for each namespace. I will bind each stream in a try-with-resources so it closes even when the body throws. DatapackManager does the same when it scans for the next free lazy number, so the handling will match there.

The parse problem is a different failure. Inside each per-file lambda, only IOException is caught. JsonParser.parseString throws an unchecked exception on bad syntax, and getAsJsonObject throws one when the top level is not an object. Accessors on missing or wrongly typed members can probably throw as well. None of these are IOExceptions. They escape the lambda and the surrounding forEach, pass the outer catch, which also only handles IOException, and leave loadRecipes. One corrupt file then aborts the whole scan, and likely more. Widening each per-file catch to IOException | RuntimeException keeps the skip local to that file. The other files in the folder and the other namespaces still load. I am leaving the outer catches as IOException only. A folder that is missing or not a directory makes Files.list throw before the stream exists, and the existing comments say that case is skipped quietly. That behaviour stays the same.

I considered validating the JSON up front, or catching specific Gson exception types. Validating would mean duplicating the shape checks the parsing code already makes. Catching narrow types risks missing a path, such as a null from a missing member, that fails differently. A broad per-file catch keeps the loop simple and matches how IOException is already ignored here. The cost is that a real bug in the parsing code would be hidden for that file, which I accept for a list view.

Tests should cover three things. First, a namespace holding one garbage file and one valid recipe still lists the valid output in both display modes. Second, a top-level JSON array is skipped rather than breaking the list. Third, reloading with text in the search box gives the same filtered list as typing that text.